The constraints scheduler code still logs through the `Logger2` class in the `logging` package. The project has settled on `logging.Logger` as the logging entry point, with the same `info`, `debug` and `error` calls. The job storage class, the proxy task manager, the job engine and the constraint job classes should all log through `Logger`, with their messages and tags left as they are. This matters because two parallel logging types make the codebase inconsistent and keep everything tied to a name the project is moving away from.

`JobStorage` imports `logging.Logger2` and calls `Logger2.info(TAG, ...)` in several places. Most are the "Either cursor is null or empty" or "Either Cursor is null or empty" branches in its query methods: the ones that read job classes, a job id, an executed flag, a stored `JobInfo2` config and two long timestamps. The others are in the nested open helper's `onCreate` and `onUpgrade`, which log that the table was created or upgraded. Every call is `info` with a tag and a string. None of these messages affect control flow. Cursors are still closed afterwards, and `onUpgrade` still only drops and recreates the table when `newVersion > oldVersion`.

What needs to happen is a rename. Other classes in the scheduler, such as `ProxyTaskManager`, `JobEngine` and `ConstraintJob`, move from `Logger2` to `Logger` at the same time, using the same `info`, `debug` and `error` methods with the same arguments. `JobStorage` should follow, so that nothing in this module still refers to `Logger2`.

I could add a `Logger2` alias that forwards to `Logger`. I'm not doing that because it would keep the old name alive indefinitely. I could also switch straight to `android.util.Log`, but that would skip whatever central behaviour `Logger` provides. Replacing the import and each call site directly is the smallest change that leaves no leftovers.

Before I'm done, I need to confirm that `logging.Logger` really exposes a static `info(String, String)` with matching semantics; the other files being changed suggest it does. I also need to search the rest of the project for remaining `Logger2` references, including tests that mock or verify it. Message text stays exactly the same, including the odd spacing in "Table ... created successfully", which has no space before "created". This is not the place to fix that. Behaviour should not change, so compilation plus the existing storage tests should be enough. If any tests verify log calls, they need to be pointed at `Logger` instead of `Logger2`.